Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 9 and 13. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, and their behaviour should not change.

In SexAgeSettingActivity, both branches of the sex-selection highlighting check SDK_INT >= 16 before calling setBackground. Below that they fall back to the older setter. The 16 is a magic number that readers have to map to Jelly Bean in their heads. The same pattern shows up in DailyIntensityActivity, MqMenuBar, UIUtils.hasJellyBeanMR1, InfoUtils.getSerialNumber and MqApplication's display sizing. There the numbers are 16, 17, 9 and 13, which stand for Jelly Bean, Jelly Bean MR1, Gingerbread and Honeycomb MR2.

I'll switch each comparison to the matching Build.VERSION_CODES constant. That keeps the >= operator and the threshold values exactly as they are. Being compile-time constants, they inline the same way, so runtime behaviour doesn't change. I prefer this to adding a helper like hasJellyBeanMR1 at every site, because that would spread changes further than needed. The main risk is choosing the wrong constant, so I'll double-check each number-to-name mapping. Other files probably use the same pattern and still need a look. Tests only have to confirm that the gates still switch at the same API levels.